Parameter lookups across the app pass bare numeric IDs such as 18L, 58L, 59L, 200L, 201L and 202L to Params.isParamValue and Params.getParamValue. A reader cannot tell what a parameter controls without a comment next to it or a look at some external list, and a mistyped number compiles without complaint and silently reads the wrong setting. The receivables screen has the same problem in its filtering, in the KW/KP menu switches and in the Bluetooth printer setup. Every lookup should say by name which setting it reads, and behaviour must not change.

In NaleznosciInfoActivity every configuration lookup goes through pl.veltanex.mobile.db.Params with a literal long. Parameter 18 decides whether the receivables query gets the extra clause that keeps only rows whose magazyn_rozl exists in magaz. Parameter 58 turns the KW menu item into a "Funkcja została wyłączona przez administratora." toast, and 59 does the same for KP. In the printing paths, 200 is the Bluetooth printer address and falls back to the "drukarka_fv_bt" preference when it is null or shorter than 15 characters after trimming. 201 is the printer type and 202 is the number of lines fed after the printout, with a default of 0. The same triple is read in two places in this file, and 200 and 201 alone in a third.

The trouble is that the meaning of each number lives only in comments, and the comments repeat the number anyway. Nothing ties 200L to "printer address" in a way the compiler or an IDE search can follow. Finding every reader of the printer address means grepping for "200L", which also hits unrelated literals. The other classes that read the same parameters, such as NaleznosciFragment and ListaZamowienFragment, repeat the same literals.

I want named long constants on Params itself, so that a call reads Params.PRINTER_ESCP_BT rather than 200L. The values stay identical: NALEZNOSCI_TYLKO_MAG_ROZL = 18, WYLACZ_KW = 58, WYLACZ_KP = 59, PRINTER_ESCP_BT = 200, PRINTER_ESCP_TYP = 201, PRINTER_ESCP_WPW = 202. Other call sites need WIZYTY, BLOCZKI_KP, DZIENNY_RK, KONTROLA_LOKALIZACJI, PH_RAPORT_KASOWY, KIEROWCA_RAPORT_KASOWY, UPDATE_STR and UPDATE_DATE as well. Putting them on Params keeps the name next to the lookup API. An enum would also work, but it would force a change to the getParamValue and isParamValue signatures and to every caller at once, and plain constants drop straight into the existing long parameter. This file qualifies Params fully instead of importing it, probably because of a name clash, so I keep that style and write pl.veltanex.mobile.db.Params.WYLACZ_KW rather than adding an import.

The values have to stay long so that the overload resolution of getParamValue does not shift. The overloads are picked by the default argument: null for String, 0 for int, 0L for long. The constants only replace the ID argument, so the same overloads are chosen as before. Where other files cast null to String, I leave the cast alone. I also have to be careful not to swap 201 and 202 while renaming. TYP is the printer type and WPW is the lines-after-print count. The existing comments in this file that cite numbers such as "parameter 200" are worth a look afterwards, since the names now carry that meaning, although leaving the numbers in does no harm.

Outside this file, every other literal parameter ID in the project should move to the same constants, not just the ones I touch now. Any constant I reference must actually exist on Params with the right value. I need to check that nothing else defines a conflicting name, and that no two constants quietly share a number.

This change should not alter behaviour, so a test should pin down the constant values themselves: PRINTER_ESCP_BT is 200, PRINTER_ESCP_TYP is 201, PRINTER_ESCP_WPW is 202, WYLACZ_KW is 58, WYLACZ_KP is 59, NALEZNOSCI_TYLKO_MAG_ROZL is 18, and so on. A test could also seed the params table with parameter 58 set and confirm that isParamValue with WYLACZ_KW returns true. It should do the same for 18, where the outcome decides whether the magaz filter applies.